In the recipe code screen's "next" handler, the typed password is read with a doubled toString() call in two places: the empty-password check and the MD5 hashing. It works, but it's noisy and misleading. Clean it up so each place reads the field once, with no change in behavior.

In the tv_next branch of onClick, passwordEditText.getText().toString().toString() appears twice. It is used once for the TextUtils.isEmpty check that shows the "密码不能为空" toast, and once as the input to AppUtils.md5 for the "password" param sent through WebService.postLogin. The first toString() already returns a String, and calling toString() on a String returns the same object. So the second call does nothing. It adds clutter and suggests a conversion that isn't happening.

I'll drop the extra call in both spots and keep one getText().toString(). I could pull the text into a local variable shared by the check and the hash, but the smallest edit keeps this a pure cleanup. The "key" substring line, with its comment about short names, is a separate matter, and I'll leave it alone. Behavior is identical: an empty field still shows the toast, and a non-empty one still sends the same MD5 hash. A test would only need to confirm that both of those still hold.